Several classes in the app, this contact helper among them, hold leftover code that does nothing: unused local variables, imports and fields, redundant casts and copies, and calls whose results are thrown away. This clutters the code and triggers compiler and lint warnings. The goal is to remove it while keeping behaviour unchanged.

In ContactHelper, two loops walk the contacts cursor. When the DISPLAY_NAME column is not null, each loop reads that column into a local `displayName` and then never uses it. The first loop builds the ContactEntry by calling getString on the same column again. The second loop goes on to phoneType and the type label. So `displayName` is a dead local. Deleting it only drops one extra cursor read per row. The null check and the values put into the map stay as they are. I could make the entries use `displayName` in place of the repeated getString, but that is a separate refactor. This pass only strips dead code, so I leave the remaining reads alone.

The same cleanup runs across other classes. It removes unused locals and a field, an unused import, two String copies, redundant casts, and calls whose results are ignored, such as pref.edit() and the orphaned getLong. Before dropping any call I check that it has no side effect anything depends on. Tests need to pin down only that the contact lists still come out the same, with the same entries, labels and order.